Several view models in the app call RxJava, disposal and logging through unclear short names such as `.k`, `.e`, `.q`, `.x`, `vg.a`, `a_2.a.d` and `getCompositeDisposable()`. The city selection screen's view model is one of them. This code is hard to read and review, and it is tied to helpers that the rest of the project is moving away from. I want these view models to use the standard RxJava, RxKotlin and Timber calls and the current model mapping names, so they read like ordinary Android code. Search, navigation to the package screen and popular city loading must behave exactly as they do now.

Right now `observeSearchCity` chains calls named `.k(schedulerProvider.ui())`, `.e { loading.postValue(false) }` and `.q(onNext, onError)`, then passes the result to `.a(getCompositeDisposable())`. From the arguments, these probably mean observe on the UI scheduler, a side effect on each emission, subscribe, and add to the composite disposable. `loadPopularCities` uses `.x(...)` as a two-callback subscribe and logs failures through `a_2.a.d`. The package navigation path subscribes with `.q { ... }` and maps the city with `MainOrderCartCity.CREATOR.fromCity`. None of these names say what they do, and the imports `logging.a_2` and `vg.a` give no hint either.

I will write the chain with the real names: `observeOn`, `doOnNext`, `subscribe`, and RxKotlin's `addTo(compositeDisposable)`. Errors go to `Timber.d`. I use the `compositeDisposable` property directly instead of the getter, which matches how the sibling view models already reference it. I prefer this over keeping small wrapper helpers, because the standard operators are what any reader expects. The import changes also remove the only imports of the unclear logging and disposal helpers in this file.

The mapping calls change too. `MainOrderCartCity.CREATOR.fromCity` becomes `fromEntity`, and `CityEntity.fromFeaturedDestination` becomes `CityEntity.toEntity`. `execute(limit = 10)` becomes a positional `execute(10)`, probably because the parameter name differs or the declaration does not allow named arguments. These names live in other files, so I still need to confirm that `fromEntity`, `toEntity` and the `execute` signature exist with those exact forms. The same pass touches related view models and a fragment, such as payment summary, payment credit, order confirmation and session package, and they need the matching renames, and all but session package need the `io.reactivex.rxkotlin.addTo` import.

Tests should pin down that behaviour does not change. Each search emission sets `loading` to false on the UI scheduler and goes to `onSearchSucceeded`, and errors go to `onSearchFailed`. `loadPopularCities` requests 10 items and maps them into `popularCities`. On failure it only logs and leaves `popularCities` at its last value. Each subscription lands in `compositeDisposable`, so clearing the view model disposes it.